Several of our Robolectric tests each carry their own copy of the same waiting chores. One chore subscribes to an Rx call and runs the looper until it answers. Another waits for an activity to start a new one. A third lays a list out so its rows exist. The copies differ slightly, so one checks for errors and another does not. The tests should share one version of each chore, so they read the same way and fail the same way.

In LiveJumperTest the video-call case logs the caller in by calling FaceVerifyApi.login(...).test() and idling until valueCount() reaches 1. It then idles until peekNextStartedActivity() is non-null and takes getNextStartedActivity(). If login fails, the wait on valueCount alone never sees a value. The test would then only idle on until it fails later, without a clear message. Other tests, such as MineTabTest and SetSayHelloListFragmentTest, each define their own static await. One asserts no errors and the other does not, and each repeats the start-wait steps in its own way.

I am putting these chores into StartApp as shared statics. await returns the TestObserver itself rather than the first value. That lets each caller choose: here I chain assertNoErrors(), because all I need is a successful login. A caller that wants the value can assert and then read it. The wait ends on a value or an error, so a failed login stops quickly and reports the error. started(activity) wraps the peek-then-get pair, which also pops the intent, just as the inline code did. After these changes LiveJumperTest no longer needs LoginInfo or TestObserver, and SupeiActivity looks unused, so those imports go.

Other tests move to the shared helpers and to LiveSupport for register and logIn. Their own copies go away. The test should still pin down the same things as before: the jump opens VideoCallActivity, the "supei" extra is "1", and roomName is not empty.